The battle and unit code is cluttered with casts that do nothing: party members fetched through a Pokedex are recast to Party, Unit or Entity before every field access. This makes simple logic, like picking the strongest living enemy, hard to read and review. Please strip the needless casts without changing any game behaviour.

In BattleUnit.useSkillOn every access to the enemy list goes through a cast to Party, and the alive check adds a cast to Unit on top. Yet MapObject reads Pokedex.instance.slots[0].speed and Boss reads p_party.slots[0], so Pokedex probably already exposes count and slots as Party does, which makes those casts dead weight. I keep the cast to Boss for currentHp, since that field is probably not on Unit and the narrowing is real. Likewise, clone passes this to copyFrom with an explicit Entity cast.

The one risk is overload resolution. If Unit or BattleUnit declares a copyFrom that takes a more specific type, dropping the Entity cast would quietly route clone to a different method. I need to check the copyFrom signatures before relying on it. A test should pin that useSkillOn still hits the living enemy with the highest currentHp, skipping dead ones, and that a clone matches its source field by field.